Several small robustness faults in the game canvas cause odd behaviour on some handsets. Mode-16 units home toward their target in the wrong direction, or not at all, whenever the target lies diagonally opposite. Keys pressed during a frame are sometimes lost. Resource loading can silently leave images, sounds or stage data partly filled when a stream returns fewer bytes than asked for. Streams and record stores are left open. The version lookup can hand back null to whoever shows it. All of these should behave correctly, so that play and loading are reliable on every device.

The homing step for units in mode 16 measures the distance to Unit.target as dx + dy. That is only right when both offsets are positive. When the target is up and to the left, len is negative. When dx and dy cancel, as with a target at (+5, -5), len is 0 and the `len != 0` guard skips the update entirely. The scaled dx and dy are probably divided by len afterwards, so a negative len flips the direction. The fix is the Manhattan length, Math.abs(dx) + Math.abs(dy). It is zero only when the unit sits on the target, which is exactly the case the guard was meant to catch. I prefer this to a real Euclidean length because that would need a square root, which this integer code avoids.

Input has a race. keyPressed, keyRepeated and keyReleased run on the event thread and do read-modify-write on heldKeys and releasedKeys. pollKeys runs on the game thread and folds those into pressedKeys, then clears them. A key event that lands between pollKeys reading and writing these fields is lost, so a quick tap can vanish. Making all four methods synchronized on the canvas serialises them. This is the smallest change that keeps the existing bit logic as it is. The handlers are tiny, so holding the lock costs nothing noticeable.

Several loaders call InputStream.read(byte[]) and assume the buffer is full. That assumption holds on many emulators but not on devices that return resource data in chunks. This affects the MIDI blobs in the sound loader, readByteArray, the per-frame image buffers, the util.bin image fetch and the util chunk. I'll switch each one to readFully. Where a DataInputStream already wraps the stream (dis2, dis), I'll read through it rather than the raw stream. Mixing the two readers on one stream is fragile if the wrapper ever buffers. For util.bin I'll wrap `in` just for the read. One edge case: readFully throws EOFException on truncated data. Today that case yields a half-zero buffer and a corrupt decode. Now it fails inside the existing catch blocks, which is the better failure.

Resources also need closing. The sound stream, the per-image resource stream, the stage dataStream after its texts, and the util.bin stream are all dropped by setting them to null without calling close. I'll close each one before clearing the reference, and update the stage comment to match. saveRecord opens the RecordStore inside the try, so on failure nothing can close it. Hoisting rs out of the try lets the catch close it. That inner close goes in its own try, because rs may still be null if the open failed, and it must not throw past the handler. The success path probably closes it already; that still needs a look.

readVersionName returns null whenever manifest parsing fails. A caller that draws or concatenates the result would break or show "null". Returning uiStrings[121] unchanged gives a usable default string, and I'll correct the doc comment to say so.

Tests should check three things. First, homing must point toward targets in all four quadrants and on the dx == -dy diagonal. Second, readByteArray must fill the buffer from a stream that returns one byte per read, and must throw on a short stream. Third, readVersionName must return uiStrings[121] when the manifest is missing. A focused test can drive keyPressed and pollKeys from two threads and assert that no tap is lost. I'll also confirm that no other caller still relies on a partial read or a null version.